The view binding classes for our layouts, including the HMS map view binding, implement an in-house `Binding` interface and use our own `NonNullValue`/`NullableValue` annotations. They should instead implement the standard AndroidX `ViewBinding` contract and carry the AndroidX nullness annotations. That way they work with code and tooling that expect `ViewBinding`, and the nullness hints are understood by Kotlin callers and lint. Behaviour must not change: same root, same fields, same exceptions.

`ViewHmsMapBinding` wraps a layout whose root is the `MapView` itself, so `rootView` and `mapView` hold the same object. It currently implements `binding.Binding` and is annotated with `nullness.NonNullValue` and `nullness.NullableValue`. Anything written against AndroidX's `ViewBinding` cannot accept it. The custom annotations probably also go unrecognised by Kotlin interop and lint, so the null contracts are weaker than they look.

The fix is a straight swap. The class now implements `androidx.viewbinding.ViewBinding`, and every custom annotation becomes `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, placed where the old ones were. The constructor, `getRoot`, `bind`, both `inflate` overloads and the nullable `parent` parameter keep their signatures apart from the annotation. I keep `getRoot` returning `MapView`. That covariant return still satisfies `ViewBinding.getRoot()`, which returns `View`, and existing callers keep the typed root.

The edge cases stay as they are. `bind` still throws a `NullPointerException` naming `rootView`, and throws `ClassCastException` if the root is not a `MapView`. `inflate` still inflates with attachToParent false and only calls `parent.addView` when the flag is set. A null parent with attachToParent true is therefore still unguarded, and I am not touching that here.

The same migration runs across the other generated bindings. `SignContractSimpleConditionFragmentBinding` in particular also moves from the `ViewFinder` import to `ViewBindings`. Each module needs the viewbinding and annotation artifacts on its classpath; that still needs a check in the build files. Once nothing references `binding.Binding`, `ViewFinder` or the `nullness` annotations any more, those can go. A test should inflate the map binding and assert that `getRoot()` is the same instance as `mapView` and is usable as a `ViewBinding`.